When a user taps a model in the car model picker, opened with a brand, a car id and a token flag, the picker should close and return the tapped model name together with the same car id. The calling screen depends on this answer to fill in the chosen model.

The picker is CarModelActivity. It is launched with "car_brand", "car_id" and "token" extras and lists that brand's models, for example "奥迪Q5L" under "奥迪". The screen that opens it waits for a result. I still need to check how the row click is handled today. It probably either does not finish the activity or does not set a result intent that carries both "car_model" and the original "car_id". Either way the caller gets nothing usable back. The fix belongs in the picker's click path. It should build the result from the tapped row's name, pass the incoming car id through unchanged, and then finish.

Other screens in this batch get paging and recycled-row fixes of their own, and each has its own test. For this one I am adding a test to the catalogue jobs tests. It signs in, launches the picker for brand "奥迪" with car id "b1", and clicks "奥迪Q5L". It then asserts that the activity is finishing and that the result intent holds "car_model" = "奥迪Q5L" and "car_id" = "b1".